In the InviteNPCFragment list-building code, the list that collects entries whose optional flag is exactly "N" is named `loyalNpcs`. Nothing about loyalty is involved, so the name misleads readers. Rename it to match the optional/non-optional split it actually represents, with behaviour unchanged.

The method walks `data` and splits each `NpcInteractNpcEntity` by `getOptional()`. Only an exact "N" goes into one list. Anything else, null included, goes into `optionalNpcs`. Both lists are sorted by natural ordering, and the "N" list is appended after the optional one. The problem is only the name: `loyalNpcs` implies some loyalty concept that the condition never checks. The comment already calls this group "non-optional", so `nonOptionalNpcs` lines the code up with its own comment and with the `optionalNpcs` counterpart.

This is a pure rename of a local variable. It covers the declaration, the add in the branch, the sort, and the `addAll`. The ordering, the null handling and the return value stay the same, so nothing outside the method has to change. The only thing a test needs to pin down is the existing contract: optional entries (non-"N" or null) come first, non-optional entries come last, and each group is sorted.